The job API methods that modify an existing job are all PUT calls to api/jobs that return no created job. Yet several carry creation-sounding names such as createJob, createJobSimple, createJobFromJson, createJobSuspend and submitJobSuspend. Readers of the repository can't tell what each call does, and they may confuse these calls with the real POST creation, which returns a JobReference. Each of these methods should be named for the job aspect it updates, so the repository reads truthfully and the calls are easy to find.

In the repository, postJobAddress calls createJobSimple with a JobWrapper. updateJobDescription builds a JsonObject and passes it to createJobFromJson. updateJobCustomFields goes through createJob, updateJobDetails through submitJobSuspend, and the products update through createJobSuspend. In JobApi all five are annotated PUT "api/jobs". The interface's own comment says creation is by POST and returns a JobReference, while the PUT variants return no data. So the names are wrong about what the calls do. They are also interchangeable, which hides that each one differs by the body type it sends.

I'll rename each PUT method after its payload: updateJobAddress, updateJobFromJson, updateJobCustomFields, updateJobDetails and updateJobProducts. The kdoc on updateJobDetails in the repository mentions submitJobSuspend, so it has to point at JobApi.updateJobDetails instead. I'm not merging them into one generic PUT method. The interface comment relies on Retrofit serializing each body by its declared type, and distinct typed methods keep that intact. Having the repository function and the API method share a name, like updateJobCustomFields and updateJobDetails, is fine because they live on different types.

Annotations, paths, parameter types and return types all stay as they are. Behaviour shouldn't change, but any other callers of the old names elsewhere in the project still need a look, and so do test mocks that stub them. Any existing tests should only need their stubs renamed. A test should confirm that each repository function still reaches the matching PUT method with the right wrapper type.